Chart screens that use MyMultipleMarkerView each hook into marker selection under a different method name: update, onContentRefresh, onRefreshContent or onSelected. An adapter interface fans every selection out to all of those names, which hides the real contract. We want one callback name that every screen implements, so each screen's marker logic is plainly tied to the single selection event and nothing depends on the fan-out.

Today MyMultipleMarkerView declares CallBack with onValueSelected(x, y, tag). It also declares MarkerCallBack, which extends CallBack with four empty default methods and a default onValueSelected that calls all four in turn. In this activity, both the line chart marker and the bar chart marker override update. The other screens override onContentRefresh, onRefreshContent or onSelected. Every implementer therefore gets every selection, but only through the interface's default plumbing. An @Override on a misspelled name would be caught, but a screen could easily override two of the names and run its logic twice.

I am deleting MarkerCallBack and making each screen implement CallBack.onValueSelected directly. Keeping the adapter and only renaming overrides would still leave four routes into the same event. The method bodies stay as they are. That includes the rounding of x to the nearest index and the early return for a negative index, or for null barLabels in the bar chart. Every anonymous class that still names MarkerCallBack has to move too, and I need to search the whole project for those. A compile check settles most of this. After that, a quick manual selection on each chart should confirm the marker text still updates once per tap.